The category feed ad manager no longer matches the ad config and the request code around it. Whether a category shows ads should follow the config's Dorvador-ads switch, not the old general one. Ad-unit and ad-size lists from the config can hold null entries, and requests must accept them. Cached ads must keep being trimmed to fresh ones while staying editable lists. Without this, category feeds cannot load and refill ads correctly.

Today `CategoryAdManager` sets each category's `showAds` from `adData?.showAds?.enabled == true`. The config now carries the Dorvador flag under `showAds`, and the category state describes `showAds` as "whether Dorvador ads are on", so I read `dorvadorAds` with the same null-safe `== true`. A missing config still means no ads. `requestAdFlow` takes `List<AdUnit>` and `HashMap<String, List<AdSizes>>?` and hands them to `RequestAdCoroutine`. That class now takes `List<AdUnit?>` and `List<AdSizes?>`, and its page title and screen name are nullable, so I widen these parameter types to match rather than filtering out nulls here. Each null entry then has to be handled further down. `FetchAdContinuation` already takes a nullable unit, and the loader registry fails a request that has no loader or an empty ad-unit id.

`refillCategory` calls `pendingAds.filterFreshAds()` as an extension. `CategoryState` keeps `ads` and `pendingAds` as `MutableList`, so I call `filterFreshAds(list)` and copy the result with `toMutableList()`. That way later appends don't touch a read-only view. I should check that `filterFreshAds` really takes and returns a list in this form. `RequestAdCoroutine` now reads `CategoryAdManager.fetchCount`, so that value must be visible from this object. Tests should confirm three things. `showAds` follows `dorvadorAds`, including a null config. A refill drops stale ads from both lists and the lists can still be added to. A request with null units or sizes does not throw.